When tracking fails in the interactive workflow, for example because no trackspots were found and the track tables cannot be built, overlay creation is still started from results that are stale or half-built. Loading saved results that fail to open also marks the workflow as evaluated. Both leave the workflow looking further along than it is. After a failed tracking run, no overlay creation should start. A failed results load should not set the evaluated status. Batch evaluation should still run, because the process command waits for evaluation to finish.

In the results-loading method, the catch block reports "Cannot open results" to the user. After it, `WORKFLOW_STATUS_EVALUATED` is OR-ed into `status` unconditionally, so a failed load still claims evaluation is done. I will set EVALUATED together with TRACKED inside the try, right after `dfTracks` is built, so both flags are set only on success.

In the tracking-done handler, the try block fills `ft`, `dfTrackspotsRaw` and `dfTracks` and then sets TRACKED. The comment there already notes that a failure leaves TRACKED unchanged. Fields assigned before the failing line keep their new values, though. The `createOverlays` branch then runs `OverlayCreator` on `dfTrackspotsRaw` regardless of what happened. Testing the TRACKED bit in `status` would not do: it may already be set from an earlier successful run, so it cannot tell whether this attempt succeeded. I will use a local `tracked` boolean, set next to the status update, and gate overlay creation on it. I will leave the batch-mode evaluation alone, since the process command waits for the end of evaluation and would hang if a failure skipped it. A comment should explain why it runs even after a failure.

The test should build a synthetic stack with no spots, run process and then track, and wait for `tp` to become null. It should then assert that TRACKED is clear and that the last progress window is still "Identifying tracks...", which shows no overlay creation began. The dialog should close cleanly afterwards.